In the QS tile settings activity, `isWeatherSetted` keeps its answer in a local variable named `isWeatherNotSetted`, which says the opposite of what it holds. Rename it so the code reads correctly and nobody is tempted to invert the logic by mistake. Behaviour must stay exactly the same.

`isWeatherSetted` reads the `GeoCellWeather` stored for `appWidgetId` through `HelperWeatherLibrary`. It returns true only when that object exists and `getDays()` is non-null, and false otherwise, which matches the doc comment. The trouble is the local variable. It is named `isWeatherNotSetted`, yet it becomes true exactly when weather is set, and the method returns it directly. Anyone reading it would likely think the return value is inverted and "fix" it, so the name itself is the bug waiting to happen.

I'll rename the variable to `isWeatherSetted` and touch nothing else. The method keeps its name and signature, so callers are unaffected. I could also fold the branches into a single boolean expression, but that is a separate cleanup, and leaving the structure alone keeps the rename clearly behaviour-neutral. A test should check the three cases: nothing stored gives false, an object with null days gives false, and an object with days gives true.